In the Gwt transfer classes, setValuesFromOtherObject keeps the source's nested objects by reference, while the copy constructor wraps them in new instances. One example is the general validation and user on a validation-to-user whitelist entry. As a result, edits to the source's nested objects leak into the copy. The two should behave the same, with the copy holding its own independent nested objects.

At the moment, GwtGeneralValidation2UserWhitelist.setValuesFromOtherObject passes otherObject.getGeneralValidation() and otherObject.getUser() straight to the setters. The comment there even admits that the references are shared with otherObject, unlike the copy constructor. Two objects therefore end up holding the same nested GwtGeneralValidation or GwtUser, so a change made through one shows in the other. That is surprising for a method that presents itself as copying values. I want to wrap each reference in a new GwtGeneralValidation and a new GwtUser, as the copy constructor does, and rewrite the comment to match.

The null handling stays the same: a null on the source still clears the reference, and the AsId values are still taken over whether or not the object is present. The same sharing pattern appears in the sibling classes, such as GwtUser2Menu, GwtEMailShortform, GwtPersonVisualisation and the blacklist and whitelist entries, so they should get the same treatment to stay consistent. A test should copy values from an entry whose user and validation are set. It should then assert that the copy's nested objects are different instances that hold equal values. It should also check that mutating the source's nested user leaves the copy unchanged, and that a null source still clears the reference.